The wish list and downloads screens have little or no test coverage. Nothing checks that they show the right tracks, show the right message when empty, or play a wished or downloaded track when tapped. Tests are wanted for these screens that drive them the same way the album screen tests already do: open an album, wish or download tracks, then check the lists. Without this, regressions in the app's offline and favourites features could go unnoticed. The existing album tests must keep passing.

PlayListTest holds private helpers that any screen test needing real album data would want. They open an album by id through Robolectric and wait until the server's tracks and the "Bilal Dawah" artist name show. They read a row's title, wait for a stream to be playing, and locate a downloaded file under "Bilal Audio" on external storage. The new lists tests have to wish and download tracks from album "1" before opening the wish list or downloads screen. Copying these helpers would duplicate them, so I am moving them into AppTestBase as protected members. I am widening title's parameter from PlayList to Activity so it can read rows on the wish and download lists too. This works because those screens use the same lists and titless ids. A small content(Activity) helper goes there as well. AppTestBase then needs the Intent, Environment, ListView, TextView, ViewGroup and Robolectric imports.

In the offline/unknown-album test, the "99" album is opened right after the network is cleared through the connectivity shadow. I plan to drop that step. The test should then only pin down that an unknown album gives the toast "Tracks are not available for selected Album." and that the activity does not finish. I still need to check that the toast appears with the network left as the base setup has it, and that the earlier offline part of the test does not rely on that step.

The new tests check whether the "no tracks" message is visible and what it says. WishList and DownList currently set that text only in their empty branch. I will set it once when the views are bound, and leave the empty branch deciding only visibility. The tests should cover the empty message, the wished rows in order, and playback of a wished track or its download.